Several date helpers in JivoDateUtils give wrong output. Amazon-style timestamps such as "20240101T120000Z" are meant to be UTC, but they are parsed and formatted in the device's local zone. Dates from earlier years are not shown in the localized per-language format on devices whose locale carries a region. The short current-year date format still shows the year. All three should behave as intended on any device locale and time zone.

AMAZON_DATE_FORMAT uses the pattern "yyyyMMdd'T'HHmmss'Z'". The doc comment says the 'Z' is a literal, so no offset is read from the string. A SimpleDateFormat built without a zone uses the JVM default, so every parse or format is off by the device's UTC offset. I can't pass a zone inside the field initializer, so I'll set UTC on the shared instance in a static block right after it is declared. For the year-older branch, the switch keys on Locale.getDefault().toLanguageTag(). That returns "en-US" or "ru-RU", which never equals the bare codes like "en" in the cases. Switching to getLanguage() gives the plain language code, and the cases then match no matter the region.

The short-date stripping calls replaceAll("/.yy", ""). That only removes a slash, any one character, then "yy". The probable pattern "M/d/yy" has only "yy" after its last slash, so nothing is removed. "/y+" strips a slash followed by any run of y's. Locales that separate with dots or dashes are still left alone, and that branch needs its own look. Tests should parse a known Amazon string under a non-UTC default zone, check the year-older branch under a regioned locale such as en_US, and check that the short pattern loses its year.